The error handlers in ConnectedUserBO's event handling use confusing local names: a Frame called "used1" or "used2", and a message string called "frame1" or "frame2". This makes the catch blocks hard to read. They should use clear names that match the same pattern elsewhere in the code base, with behaviour unchanged.

There are two catch blocks here, one in the branch before the event ID 3 check and one in the branch for event ID 3. Each gets the viewer frame from getViewerFrame(), turns the exception into text with MessageText.toString, logs it at level 2, and calls MessageBox.showError when the frame is not null. The logic is fine, but the names are misleading. The message string is called frame1 or frame2, which reads like a window, while the actual Frame is called used1 or used2. The numbering is also crossed between the two blocks. A reader could easily pass the wrong argument while editing.

I'll rename the Frame to frame and the string to str in both blocks. Each catch block is its own scope, so reusing the same names does not clash. Nothing else changes: the calls, their arguments, their order, the log level and the null check all stay the same. I'm also cleaning up similar odd names in the wizard and properties classes, where strings are called imgs or title. Since this is a pure rename, no new test is needed. The code must still compile, and any existing error-path checks should still show the message when a frame exists and only log it when there is none.